The update-center panel for entering a catalog's name, description and URL builds its form with the old Swing Layout Extensions library (org.jdesktop.layout). The JDK now ships an equivalent layout manager, so this dependency is redundant. It means shipping and keeping an extra jar just so this panel can lay out three labels and three text fields. The panel should depend only on the standard JDK layout classes. Its appearance and behaviour must stay the same: same alignment, same gaps, the same 447-pixel preferred width for the text fields, and the same resizing.

Right now initComponents in AddUpdateCenterPanel takes GroupLayout and LayoutStyle from org.jdesktop.layout. The horizontal group is a sequence of two parallel LEADING groups. The first holds the three labels, and the second holds the three text fields, each with DEFAULT_SIZE, 447, Short.MAX_VALUE. A RELATED preferred gap sits between the two columns, and addContainerGap closes the row. The vertical group is three BASELINE rows separated by RELATED gaps. A trailing container gap of DEFAULT_SIZE with max Short.MAX_VALUE lets extra height fall below the fields. The only thing tying this class to the external library is the two imports and the API style that goes with them.

The need is to drop that library. javax.swing.GroupLayout and javax.swing.LayoutStyle are the same design brought into the JDK, with a renamed API. The mapping is mechanical. Alignment constants move into the GroupLayout.Alignment enum, so LEADING and BASELINE become GroupLayout.Alignment.LEADING and GroupLayout.Alignment.BASELINE. Gap kinds move into LayoutStyle.ComponentPlacement, so RELATED becomes LayoutStyle.ComponentPlacement.RELATED. The overloaded add method is split into addGroup for nested groups and addComponent for components. The size constants DEFAULT_SIZE and PREFERRED_SIZE keep the same names on the JDK GroupLayout. addPreferredGap and addContainerGap also keep their names, so those calls stay as they are.

I could wrap the old calls behind a small adapter, or rebuild the form with GridBagLayout. Both would change more than needed and risk visual drift. A direct one-to-one translation keeps the group tree identical, so the layout should come out the same. It also keeps the GEN-BEGIN/GEN-END form-editor block in a shape the GUI builder still understands. The imports stay where the old ones were, after the other javax.swing imports.

Edge cases are few but worth checking. The JDK addPreferredGap with a ComponentPlacement argument behaves like the old version with RELATED. The two-argument addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE) maps directly. Baseline alignment of JLabel next to JTextField depends on component baselines, which both implementations query the same way. The order of descTextField and descLabel inside the second vertical row does not matter in a parallel group, so I keep it as it is. Anything else in this class that touches LayoutStyle or GroupLayout outside initComponents still needs a look, but probably nothing does.

The bigger effort is elsewhere. Other panels in the project probably use org.jdesktop.layout too, and the library can only be removed from the build once every user is converted. The form metadata files that go with these panels probably record the layout style too. They may need switching to the JDK layout so the GUI builder does not regenerate the old code. I need to search the whole source tree for org.jdesktop.layout before touching the classpath.

For tests, the panel has no logic in the layout itself, so a test should construct AddUpdateCenterPanel headless-aware. It should assert that the layout manager is a javax.swing.GroupLayout and that all six components are children. Where a display is available, it should check that the preferred width of the text fields reflects the 447 preference and that labels and fields share baselines. A build check that nothing on the compile path still imports org.jdesktop.layout pins down the dependency removal itself.